The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their type handles point at names the current resources don't contain, so static initialization of `SupplierSelectionTimePeriodDocument` and its sibling interfaces fails. The bindings need to resolve again against the current build.

Right now `SupplierSelectionTimePeriodDocument.type` calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("supplierselectiontimeperiod93e2doctype")`. The handle suffix is a short hex tag that the schema compiler bakes into the resources. The schema build now carries a different tag for this type, so the lookup fails and the interface cannot initialize. The comment above the field already warns that it fails this way. The same mismatch hits many other bindings, such as `ISBNDocument`, `UserType`, `LotDocument` and `QuoteType`.

I keep the type system name the same and only update the handle string to `supplierselectiontimeperiod9379doctype`. The system name still matches, so changing it would be wrong. The handle strings have to match the resources exactly, so the interfaces outside this set probably still need checking too. A test should load each interface's `type` field and check that it is non-null. It should also check that `type` resolves to the expected document type, for example by parsing a small sample document.